The codec listener callbacks all carry an odd "2" suffix: onError2, onInputBufferAvailable2, onOutputBufferAvailable2 and onOutputFormatChanged2. This makes the encoder code harder to read and doesn't match the MediaCodec callback names they forward. The listener methods should use the plain names, and every listener implementation and dispatch site should be updated so that callbacks keep reaching the encoders.

BaseCodec.CodecListener is an abstract class with empty default methods, all named with a trailing "2". BaseCodec's MediaCodec.Callback forwards each MediaCodec event to the matching suffixed listener method. The audio encoder's listener and VideoEncoder's listener override these suffixed names. The suffix is unclear and carries no meaning. I want the listener names to match the MediaCodec.Callback methods, minus the codec argument. The listener is its own type and takes a BaseCodec instead of a MediaCodec, so its overloads cannot clash with MediaCodec.Callback, even though both sets of names appear in BaseCodec. A plain rename keeps every behaviour as it is.

The danger is that the defaults are concrete no-ops. An override left with the old name, or with a stale @Override missing, would compile silently and never be called. So I rename the base class methods, the four dispatch calls in BaseCodec's callback, and the overrides in both encoders together. All those overrides carry @Override, which makes the compiler catch any I miss. Other CodecListener subclasses may exist elsewhere and still need a look. A test should check that a codec error still reaches the encoder's listener as code 1 while recording, and that the first output format is still reported.